On the profile screen, when a rider taps the head photo and chooses to take a picture, the app checks for camera and write-storage access but asks for camera and read-storage access instead. The rider is never asked for the storage the photo is written to, so taking a photo can't go ahead. The app should ask for the permission it actually needs.

In PerInformationActivity, the photograph path checks AndPermission.hasPermission for CAMERA and WRITE_EXTERNAL_STORAGE. When that check fails it sends a request under REQUEST_CODE_PERMISSION_CAMERA for CAMERA and READ_EXTERNAL_STORAGE. Granting that request never satisfies the check. The rider is asked again and again, and CropImageUtils.takePhoto is probably never reached. ReportFailureActivity has the same mismatch and a comment that admits it, so I fix both. I make the request match the check by asking for CAMERA and WRITE_EXTERNAL_STORAGE. The camera writes the picture to storage, so write access is what is needed. Loosening the check to read access would only hide the problem. ReportFailureActivity's comment also needs to say that the check and the request now agree.

For the test, I log in, deny WRITE_EXTERNAL_STORAGE on the application shadow, and open the screen. Tapping title_right_tv probably puts it into edit mode. Then I tap img_HeadPhoto and press btn_Photograph in the popup. The test should pin down that the last permission request names WRITE_EXTERNAL_STORAGE at index 1, right after CAMERA.